The no-animation pager only builds against a ViewPager that exposes unclearly named internals (R0, x, w), so it breaks against the standard androidx ViewPager. setCurrentItem(int) should still jump without animation, and the two-argument setCurrentItem should honour the caller's smooth-scroll choice, using only the public API.

Right now setCurrentItem(int) sets a field R0 to false and calls x(item, false, false, 0). The two-argument entry point is a method named w(int, boolean) that does the same but passes the caller's smoothScroll flag. The @Override on w only works if the superclass has a method by that name. The public androidx ViewPager offers setCurrentItem(int, boolean), so this class probably fails to compile against it, and callers that expect the standard two-argument overload never reach this override.

I'll make setCurrentItem(int) delegate to super.setCurrentItem(item, false), and turn w into a true override of setCurrentItem(int, boolean) that forwards the flag to super. This drops the direct write to R0. I expect the public setter resets that pending state itself, but I still need to check that. Any callers of w elsewhere in the project must switch to setCurrentItem. The class comment also needs to name both real overloads. A test should confirm that the single-argument call changes the page with no smooth scroll, and that the two-argument call passes true and false through unchanged.